A tooltip that is not persistent stays on screen after show() until something else cancels it or the tooltip leaves composition. It should hide on its own after a short time, as transient tooltips are expected to do. Persistent tooltips should keep their current behaviour.

In TooltipStateImpl, show() sets visibleState and transition.targetState to true and then calls cancellableShow. That call suspends on a continuation that nothing ever resumes. The only way out is cancellation, either from a higher-priority mutation or from onDispose. The finally block then calls dismiss(). So the tooltip's lifetime does not depend on whether it is persistent, and a non-persistent tooltip can stay visible indefinitely.

Because every exit already goes through the finally block, I can bound the suspension for the non-persistent case by wrapping cancellableShow in withTimeout(1500L). When the timeout fires, dismiss() runs just as it does for any other cancellation, and the persistent path is unchanged. This reuses the existing hide-on-cancel logic. A separate delay-then-dismiss job would need its own cancellation bookkeeping.

The timeout surfaces as TimeoutCancellationException, which is a CancellationException. Callers launching show() probably treat it as ordinary cancellation, but that still needs a check. The doc comment needs to mention the 1.5 s limit.

Tests should pin down three things. A non-persistent tooltip hides after 1.5 s. A persistent one stays visible until it is cancelled. Earlier cancellation still hides either kind immediately.